The install status code passes severity levels around as bare integers: 95 for info, 96 fatal, 97 error, 98 warning, 99 success. This makes it hard to tell at a glance what each status means, and easy to pass the wrong value. The levels should read by name wherever a status is created, appended to, or compared.

In installAction, the initial IAStatus is built with 95, and the catch for a Throwable from installSelf appends t.toString() at 97. The report-level check just after that, which compares against -3, stays as it is. Nothing about the behaviour is wrong. The problem is that readers have to know that 95 means informational and 97 means error. The same literals also appear in the RPM registerer, the installable piece's failure path, the lifecycle manager's unhandled-exception status, and the tallying and summary code in IAStatusLog, where they drive the fatal, error, warning and success counts.

I will use the named constants on IAStatus for every one of these levels, and I will change all those call sites together so none of them keeps the old literals. A local constant in each file would spread the meaning around again. The named constants have to keep exactly the values 95 through 99. The switch in IAStatusLog uses them as case labels, so they must be compile-time constants. A test should check that each name equals its old number, and that a thrown exception still ends up counted as an error.